The app-list click handler on the lock-screen cleanup screen no longer builds. It clashes with the adapter's listener type, which has the same name, and it reads a list the adapter does not have. Tapping a row should again pass that row's app to the adapter's listener.

Right now the class imports app.ui.widget.adapter.list.ItemClickListener while declaring its own ItemClickListener. Java rejects a single-type import whose simple name matches a top-level class in the same file, so the file fails before anything else is checked. It also reads adapter.items. AppListAdapter keeps its rows in appInfos, and its itemClickListener field is typed as the list-package listener, so the lookup and the local variable type both need to match that.

Renaming this class would also avoid the clash. But LockScreenNotifyActivity imports app.account.ui.ItemClickListener by this name, so a rename spreads further than needed. Instead I drop the import and write the fully qualified type on the local variable. The behaviour stays the same. The position is read at click time, and a null listener means the click is ignored. A test should tap row i and check that the listener gets the view, i and appInfos.get(i), and that nothing happens when no listener is set.